The mini-player row, like several other Compose screens in this package, declares its local variables with types that do not match the library API. The arrangement passed into the row measure policy and the fill-size modifier are typed with unclear local names instead of Compose's own arrangement and modifier types, and the spacer between the logo and the text comes from a helper with an opaque name. This makes the code hard to read, and it may not type-check against the real Compose signatures. The UI should render exactly as before, but the declarations should use the real Compose types and a readable spacer call.

Right now MiniPlayerContent builds its row from a start arrangement held in a variable typed dj1. It reads the fill-max-size element from androidx.compose.foundation.layout.c.c into a FillElement local. It places the 6-wide spacer after the logo box with Es1.d. The EPG badge row also declares a dj1-typed badgeArrangement, though its row policy is built from Arrangements.spacedBy(4.0f). None of these names say what the value is. FillElement is also a concrete element class, while the value is only ever used as a Modifier. The other screens in this group, DownloadsContent, RecentlyWatchedContent and FavoriteDisplayItemCardContent, have the same mismatch between local types and the Compose types the values actually are.

I plan to type the arrangement locals as Arrangement.Horizontal, because they are row arrangements. The fill local becomes a plain Modifier, since c.c is only consumed through Modifier APIs. The spacer call goes through Spacers.Spacer with the same modifier and changed flags. I probably need to confirm that Spacers exists with that signature in the package. I also need to check that Arrangements.a is assignable to Arrangement.Horizontal. I could downcast each call site instead, but declaring the real interface types fits how rowMeasurePolicy already consumes them and matches the sibling files. Those files use Arrangement.Vertical for column arrangements and Modifier for the fill element.

Imports follow from this. FillElement and app.core.Es1 are no longer needed here, and androidx.compose.foundation.layout.Arrangement comes in. LayoutWeightElement stays because the weighted text column still uses it. Nothing about runtime behaviour should move. The composer group keys, the 48 and 54 change flags, the spacedBy(4.0f) badge spacing, the 8 and 4 row padding and the 6-wide spacer all stay as they are. badgeArrangement is still declared but unused, as before. I am only changing its type, not whether it exists.

This is a typing cleanup, so the main test is that the module compiles cleanly against the Compose signatures. Beyond that, a screenshot or semantics test of the mini player should pin down the layout. The logo should be followed by the spacer, then the weighted text column, and the EPG badge row should appear only when hasEpg is true. That would catch a wrong swap of the spacer helper.